In the Polish translation, two labels show Danish/Norwegian text instead of Polish: the dialing-prefix label reads "Områdekode" and the manual option reads "Manuelt". Polish users see foreign words in an otherwise Polish screen, so both labels need proper Polish text.

This block of AppStrings sets the Polish strings: "Zablokuj numer", "Wpisz numer", "Zaczekaj...", "Kontakt" and so on. In the middle of it, prefixLabel and manualLabel hold Scandinavian words. They were probably copied from another locale and never translated. The fix is to replace the values. "Numer kierunkowy" is the usual Polish term for an area or dialing prefix. "Ręcznie" is the adverb form of "manual", which suits an option label meaning "enter manually". I keep the field names the same so the code that uses them needs no changes.

The surrounding entries look correct, so I leave them alone. One existing entry, callInfoDescription, contains a doubled "i i". It is outside this task, but worth a separate look. Other locale blocks might have the same copy mistake, and that still needs checking. A useful test would check that the Polish prefixLabel and manualLabel resolve to these strings. It would also confirm that "ę" displays correctly, which depends on the source file's encoding.